Callers across the app lean on a string and bundle helper class whose name, a_2, and whose methods, k, f, g and m, give no hint of what they do. We want meaningful names so that code building strings and analytics bundles can be read and maintained without having to open the helper.

The store list presenter builds a comma-terminated list of store ids with a loop. Each pass calls a_2.k on the running string, appends the store id and a comma, and converts the result back to a string. The name a_2.k does not tell a reader that it starts a StringBuilder seeded with the given value. Other callers have the same problem. They use f to make a single-item Bundle for Firebase tracking, g to join a char with a string, and m to append key/value pairs to a builder.

I am renaming the class and its methods in place rather than wrapping them. A wrapper would leave the unclear names in the code, and a rename keeps the behaviour as it is. Here I only update the import and the one k call, which becomes startBuilder. Every other file that uses f, g, k or m has to switch at the same time, or the build breaks. A compile across the whole project is the real check. A small test could also confirm that the id list keeps its trailing comma.